The MTN status handler for the claim-insurance pay screen is built on helper types with unclear names (Xb.l_2, Wb.l_2, Xb.k_2, Jb.D_2). This makes the callback hard to read and to check against the other MTN handlers. It should be expressed in terms of the standard Kotlin runtime types, consistent with its sibling handlers. Its behaviour must stay exactly the same: the isLoading guard, the SUCCESSFUL path and the repeated FAILED alerts.

Today MtnResponseHandler2 extends Xb.l_2 and implements Wb.l_2. In invoke it casts the argument to MTNGetPaymentRequestResponse and passes it to Xb.k_2.f with the name "mtnResponse". It acts on the status only when the activity's isLoading is false, and it returns Jb.D_2.a. From how they are used, these are probably the one-argument lambda base, the function interface, the non-null parameter check and the unit value. Their names say nothing about that, though, so I want Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. The same replacement is being made in the other MTN handlers, such as MtnPaymentResultHandler, MtnPaymentStatusHandler, MtnStatusHandler and MtnResponseCallback. Doing it here too keeps them uniform, rather than leaving this one handler on the old helpers.

This needs the four kotlin imports. The constructor's super call is outside the part I'm touching, so I still need to check that it fits Lambda's constructor, which presumably takes the arity. Callers that hold this as a Wb.l_2 also need a look, because they must accept a Function1. The switch body stays as it is, including FAILED not setting isLoading. A test should check three things. A null argument must throw with "mtnResponse" as the parameter name. invoke must return Unit.INSTANCE. While isLoading is true, every response must be ignored.